The extended recursive popup menu still talks to the main panel and its grid cells through accessors that the rest of the viewer has moved away from. The plugins and layout helpers now reach the view controller through the main panel's `getPresets()` and read a cell's data through `getImageSet()`. The menu should follow the same path, so that it builds its study list, shows the "viewed study" label and checks modality against the same controller and image sets as everything else. Its visible behaviour should not change.

Right now the constructor stores `Config.mainPanel.getViewLayout()` as `viewer`. Every later lookup goes through `viewer.getSelectedCell()`: the modality check in the update path, `findViewedStudyText`, `createMGSubMenu`, `createOtherStudyListExceptCurrent` and the study-list builder near the bottom. Those lookups read the cell's data via `getContentItem()`. They find the current study with `getActiveView().getSeries().getParentStudy()`. So the menu depends on three accessors that the surrounding code no longer uses.

The cause is an API consolidation. `SetLayoutHp`, `SaveStudyAs`, `SetScrollSynchonization`, `ShowHideLayer`, `SetLayout`, `MammographyLayoutTask`, `CineCell` and `ViewUpdater` all now get the controller from `Config.mainPanel.getPresets()`. On a `CineGridPanel` they read `getImageSet()`, and `ViewUpdater` reaches the selected cell through `getPresets().getSelectedCell()`. If I left this class on `getViewLayout()` and `getContentItem()`, it would be the odd one out. It could also end up pointing at a different controller than the one the plugins mutate. So I switch the field to `getPresets()` and replace each `getContentItem()` with `getImageSet()`. `getImageSet()` returns a `ContentItem`, so the local `ci` and the `getDicomData()` calls keep their types.

For the current study I considered going through the image set's `DicomData` to find the parent study. But nothing I have shows a study accessor on `DicomData`, and that would change what "current" means. Instead I walk from the selected cell to its current cell, then its instance, then the parent series, then `getParentStudy()`. That keeps the meaning: the study of whatever is displayed in the active view. Both places that compute the current study must use the same chain. Otherwise `otherStudies.remove(currentStudy)` could fail to find the object the submenu treats as current.

Edge cases: `findViewedStudyText` already null-checks the viewer, the selected cell and the item, and the list builder the selected cell, the item and the data, before dereferencing. I keep those guards in the same order, just on the renamed accessor. The `FilteredSeries` branch stays as it is. The new study chain is longer than the old one. I still need to check whether `getCurrentCell()`, `getInstance()` or `getParent()` can return null for an empty cell, since `createMGSubMenu` has no guard there. Other files move `Filters`, `ShowHistogram` and `RunMeasurement` to an `undo` hook and to `getFrameCount`/`getFrame`. That work is separate from this class, but it has to land together so the build stays consistent.

A test should pin down three things. First, the menu's `viewer` is the same object as `Config.mainPanel.getPresets()`. Second, the viewed-study text comes from the selected cell's image set's `getPopupMenuString()`, with the `FilteredSeries` branch taken when the data is filtered. Third, the current study is excluded from the "other studies" list while the patient's remaining studies stay in it.